The space-theme game world renderer is written against calls and fields with one-letter names, such as `assetManager.a(...)`, `transform.c(Vector3.e, 0)`, `transform.e(...)` and `camera.i`. It is unclear what these names mean, and they are hard to check against the libGDX API we build on. I'd like this renderer to read like ordinary libGDX code, using the library's named methods, fields and constants. The other theme renderers are getting the same treatment. Behaviour must not change. The same assets load in the same order, the polar star effect sits in the same place, and the sphere count still uses the same offset from the camera's far distance.

This renderer touches libGDX in four places. It fetches assets by index from `ASSET_NAMES`: indices 2–4 go into the base model list, 5–7 into the extra models, 1 is the explosion effect and 0 is the comet effect. In `updateStars` it resets the polar effect's first controller transform with a zero rotation about a constant called `Vector3.e`, then moves it to (10, 10, -100). `getSphereCountForLevel` returns `camera.i` minus 300, cast to int. Because the names are single letters, none of this can be checked against the library at a glance.

I'll map each call to its named libGDX equivalent. The forest renderer calls the same `c(Vector3.e, 0)` followed by `e(...)` on its transforms, and I'm renaming that pair there to `setToRotationRad(Vector3.Y, 0)` and `translate`. I'll use the same names here so both renderers agree. The asset fetch becomes `finishLoadingAsset`, which blocks until the asset is ready and returns it. That matches how these renderers use the result straight away. `camera.i` becomes `camera.far`. The existing comment already describes the offset as 300 here against 600 in the forest and sky themes, and the sky renderer's version of this method will also read `camera.far` minus 600. I'm not choosing a different loading style, such as asynchronous loading with `get`, because the aim is a rename with no change in behaviour.

The edge case to watch is the rotation axis. A zero-radian rotation gives the same matrix whichever axis is passed, so reading `Vector3.e` as `Vector3.Y` can't move anything. `applyPolarAcceleration` and the null check on `polarEffect` stay as they are. The under-sea, sky and fantastic-forest renderers need the same renames, and `NumberMemoryScene` probably deserves a look for matching names. A test should check three things. First, the sphere count equals `(int)(camera.far - 300)`. Second, the polar transform ends up as a pure translation to (10, 10, -100). Third, the model lists hold `ASSET_NAMES` 2–4 and 5–7 in order.